The radar animation stops partway through. When a frame's overlay is not already on the map, it gets fetched, but playback never moves past it. On a fresh screen, where nothing is loaded yet, the loop effectively stalls after the first frame. Playback should step through every frame, whether it was loaded earlier or is fetched on the spot. Pausing and resuming also needs to give exactly one running animation, not several stepping frames at once. This screen should also follow the project-wide move to UserSettings and the relocated HomeActivity.

In RadarActivity, playback is a chain. When a frame loads, onFrameLoaded posts showFrame for that index after 1000 ms, and once the frame goes past 12 it calls restartPlayback. showFrameAt has two branches. If the overlay for a timestamp is already present, it shows that one alone and hands the next index to the PlayCallBack. Otherwise it starts a RadarFrameTask whose result only goes to addTileOverlay, and the callback is never called. The doc comment calls this intended, but the effect is that the chain dies at the first frame that needs fetching. On a first play that is almost immediately.

The fix I want is to make the fetch branch continue the chain. After addTileOverlay runs in the RadarFrameTask callback, I invoke callBack.onFrameReady with the incremented frameIndex, the same way the loaded branch advances. callBack can be null, so I guard it. I also update the comment so it describes the new behaviour. I considered pre-fetching all frames before starting playback, but that means extra state and a wait before anything moves. Advancing when each fetch completes keeps the existing callback shape and simply makes the slow path behave like the fast one.

Continuing the chain from async fetches makes overlapping chains more likely. Right now each onFrameLoaded call that posts a step creates a fresh Handler, so a delayed showFrame left over from an earlier play session can never be cancelled. I'll keep one Handler as a field, use it for the delayed posts, and call removeCallbacksAndMessages(null) when the play button switches to playing, before restartPlayback. Pending steps from a previous run get dropped and only one chain is active. A fetch that is still in flight when play restarts can still call back later. Whether showFrame or the callback checks the playing flag still needs a look, because that could leave a stray step. The frameIndex increment in the async path also runs on whatever thread delivers the task result, which is probably the main thread for this task type.

Alongside this, the screen follows the renames elsewhere: UserPrefs becomes UserSettings for widgetSettings, and HomeActivity is imported from the ui.home package. A test should start playback with no overlays present, let the fetch callbacks complete, advance the main looper, and check that frames keep advancing up to the restart. It should also press play, pause and play again, then confirm that only one step fires per delay interval.